The cart overview's click callbacks for the antiparasitic info banner and the shipping-cost link have vague names, onAntiparasitic and onShippingCost. They read like state notifications rather than user taps. Rename them so each name says which UI element was clicked, making the view contract easier to follow.

CartOverviewView implements two listener callbacks. One, onAntiparasitic, forwards to viewModel.onIxnoBexInfoClick(). The other, onShippingCost, dispatches CartEvent.ContinueClicked. Both are really click handlers, one for a banner and one for a link, but their names don't say so. Someone reading the contract could take them for data callbacks. I'll rename them to onAntiparasiticBannerClick and onShippingCostLinkClick. The bodies stay the same, so the view model still receives exactly the same calls.

Since these are overrides, the interface or adapter that declares them has to be renamed at the same time. So do whatever call sites invoke them, probably a banner view holder and a shipping-cost row. I still need to check those and update them, or the build breaks. Behaviour doesn't change, so tests only need the new names. A test should still confirm that the banner click reaches onIxnoBexInfoClick and that the shipping link dispatches ContinueClicked.